When a selection rule's only child is removed in the rule editor (for example by choosing "-" in the type box), the dynamic label keeps showing the old rule text. The stored equation attribute also stays stale. Both should fall back to the empty placeholder, so that the editor and the saved document match the now-empty rule.

Today refreshTree only reacts when childNode is non-null, the event is not the one it fired itself (lastEvent), and the event touches this selection-rule subtree. Once the child is deleted, childNode becomes null and the whole block is skipped. The label text and the first attribute of the selection-rule, which holds the generated text or the placeholder, both keep the last generated equation. Even if the block ran, getLabelText(childNode, buff) would be called with null.

I'll widen the guard so it also runs when there is no child but getText() is not yet EMPTY_LABEL. In that branch I append EMPTY_LABEL to the buffer instead of walking the child. Checking the current text stops endless refreshes: after the reset, a later event with no child is ignored. The existing code then writes the same value into the attribute. A test should remove the child and then assert that both the JLabel text and the "equation" attribute read "(...)".